In the user home settings list, the image and ad toggle rows can act wrongly when they scroll and get reused. Binding a recycled row can report a switch change for the item it showed before, so that setting changes on its own. Binding a row should never trigger a setting change.

In HHSetAdapter's convert, the row for an image or ad item shows a SwitchCompat. The code calls setChecked with item.t.openSwitch and then installs a new OnCheckedChangeListener that calls mListener.onSet with the current item. On a recycled holder, the listener from the last bind is still attached when setChecked runs. If the checked state differs, that old lambda fires and calls onSet with the previous item's data. The existing comment even admits this.

The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterward. That keeps the rest of the binding as it is. Another option is a flag that ignores callbacks during binding, but that needs extra state and is easy to get wrong. The comment should be reworded to say the listener is now cleared. A test should bind one holder to an item that is on and then to one that is off, and check that onSet is never called.